On the profile's batches tab, tapping a batch to see the student's monthly attendance makes the fragment fetch the batch itself through the application's data manager. It shows no loading state and handles errors on its own. Opening attendance should go through the profile screen's usual loading and error handling instead.

Right now BatchProgressFragment builds the StudentBaseModel and then reaches into the ValmeraApplication for the data manager. It calls getBatchDetails with its own schedulers, keeps a CompositeDisposable that it clears in onDestroyView, and starts StudentAttendanceActivity with the batch id, code, created date and student as extras. That bypasses the presenter, so there is no loading indicator and no shared error path.

I'll give the fragment's Listener an openAttendance(batchCode, student) method with an empty default, and the fragment just calls it. UserProfileActivity forwards it to UserProfilePresenter.openAttendance, which wraps getBatchDetails(batchCode, null) in callWithLoading. That is the same helper removeUser uses, and the one the timetable presenter is moving to. On success it hands the BatchList back to the view. The view gets an overloaded openAttendance(batch, student) that starts the activity with the same extra keys as before. UserProfileView needs that new method declared.

A test should check that the presenter fetches with a null id, and that the activity receives the same four extras.